The adapter delegates depend on helpers such as inflateChildView, getString and getColor being reached through MaterialShapeUtils in the Material library's shape package. These helpers are project view utilities and do not belong in a third-party package. They should live in the app's own code, and every delegate should stop referencing MaterialShapeUtils.

MotionImageDelegate builds its holder with MaterialShapeUtils.inflateChildView(parent, R.layout.delegate_stats_motion_image). Because of that, the file imports com.google.android.material.shape.MaterialShapeUtils only to inflate a layout. The same static-helper pattern appears across the delegates. Some also call getString(holder, …) and getColor(holder, …, null). Having our inflation helpers under a Material package name confuses readers and ties the delegates to that class. I'm moving them into com.jalnenix.fiba.ext as Kotlin extensions, so the call becomes parent.inflateChildView(R.layout.delegate_stats_motion_image). A plain renamed object would also work, but the extension form reads better and matches holder.getString and holder.getColor in the other delegates.

In this file only the import and the onCreateViewHolder call change. The layout id and MotionImageDelegateHolder stay the same. Every other delegate using MaterialShapeUtils needs the same edit, and I still need to confirm that none remain. A test should check that the extension inflates the layout into a view of the expected type, as the old helper did, and that the delegate still builds a MotionImageDelegateHolder.